The reader's external bookmarks action still attaches the current book and a bookmark through the old `org.readerapi` `BookIntents` helper. The rest of the app is standardizing on the shared reader intent helper. This action needs to put the same extras through that helper so the receiving app can read them back consistently.

Today `ExternalBookmarksAction.launch` calls `BookIntents.putBookExtra` with `model.getCurrentBook()` and `BookIntents.putBookmarkExtra` with `model.createBookmark(80, true)`, then starts the activity. The same migration is being done in `ExternalLibraryAction` and `ReaderLauncher`, all moving to `org.telvirix.android.intent.ReaderIntents`. That class now takes `Book` and `Bookmark` and serializes them with `BookSerializer` under `EXTRA_BOOK` and `EXTRA_BOOKMARK`. If this action keeps the old helper, the receiver's `ReaderIntents.getBook`/`getBookmark` may not find the extras where they expect. I'm probably best off matching the other call sites than keeping a second helper around.

I'll use `ReaderIntents.putBook` and `putBookmark`, the keyed-default variants, rather than `putBookExtra` with an explicit key. That keeps the keys consistent with the readers. The bookmark arguments (80, true) stay as they are. I still need to check that `getCurrentBook()` returns the `Book` type `putBook` expects. A test should launch the action and read the book and bookmark back via `ReaderIntents.getBook` and `getBookmark`.